The bills list event for the e-bill info dialog has a field named `isLoading`, yet it has nothing to do with loading. It only picks between the "send by e-mail" and "download" texts of the dialog. This misleads anyone who reads the fragment or the view model. The field and its comments should say what it really means, and behaviour should not change.

Today `BillsListFragment` reacts to `BillsListEvent2.SetLoading` by showing an info dialog. When `isLoading()` is true it uses the e-mail title and description strings; otherwise it uses the download strings. Either way, the positive button opens EBillActivity. Nothing shows a spinner. The view model comments make it worse: they say a non-ACTIVE status "just turns loading on" in `SendBill` and "only turns loading off" in `SelectBill`. The flag is really a dialog-variant selector with a bad name.

I'll rename the Kotlin property to `isEmail`, keeping the default of false, so the fragment calls `isEmail()`. I'll also reword the fragment comment and both view model comments so they describe the e-mail and download texts. Renaming the event class itself would make sense as well, but I'll leave `SetLoading` alone to keep this change small. Any other callers that pass the argument by name or read `isLoading` still need a look. A test should pin down that a non-ACTIVE `SendBill` produces the e-mail texts and a non-ACTIVE `SelectBill` produces the download texts.